Downloads go wrong in three ways. A file larger than 2 GB gets a total size of -1. A download that times out or cannot connect ends with no notice to the caller, and the listener passed to startDownload is never called at all. Starting a second download can make an earlier one work on the wrong task. Each download should keep its own task, report the full size, and tell its listener when it fails.

`DownloadRunnable` keeps `currentTask` in a static field, and the constructor probably assigns it. So building a second runnable replaces the task that a first one, not yet run, will use. Making it a final instance field gives every runnable its own task. The size comes from `Integer.parseInt` on Content-Length, so anything past `Integer.MAX_VALUE` throws and falls back to -1. `Long.parseLong` fixes that, but the value also has to survive storage. `TaskDao` reads column 9 with `getInt`, which needs to become `getLong`, and `totalBytes` must be able to hold a long. The catch around connect and read is empty, so a timeout ends the run with no report. I will call `listener.onError(-1, e.getMessage())` there, guarded by `hasListener` like the existing error branch. That only helps if `DownloadManager2.startDownload` stops clearing the listener. It should store the one it is given and set `hasListener` to `listener != null`.

Tests should check four things. A stored size of 3,000,000,000 reads back unchanged. An error response from a local server and a refused connection both reach the listener, the second with code -1. A runnable constructed after a first one does not change which task the first one fills in. The existing null-listener path must still finish without a callback.